The lives fragment's view binding no longer matches the rest of the project. It calls helper and listener methods named a and b that the current binding library does not have, and it looks up view ids the layout no longer uses. It writes to fragment fields that have since been renamed, and it has no unbind method even though it implements Unbinder. So it does not build. I want it to bind the lives count, the refill timer, the store button and the container against today's names and ids, with the store button still opening the store.

Right now the constructor finds each view with Utils.b and casts it with Utils.a. It overrides a(View) on DebouncingOnClickListener and calls fragmento.irATienda() directly. It assigns to fragment fields vidas, tiempoVidas, masVidas and layout, and it uses ids R.id.vidas, R.id.tiempo_vidas and R.id.mas_vidas. Those names no longer line up. The library exposes findRequiredView, castView and doClick. The lives logic now treats fragmento.vidas as an int count and writes the text to textoVidas, and the timer updates go to textoTiempo. So the old field names cannot simply be kept. The class also implements Unbinder without an unbind method.

I'll follow the coins binding, which is being reworked the same way. That means findRequiredView plus castView for the two TextViews, bound to lives_value and timer, and a plain View for botonVidas on image_lives and for contenedor on R.id.layout. The click goes through new ClickHandler(fragmento, 10) rather than a direct irATienda() call. That keeps store navigation in the shared handler the coins fragment uses with its own index, 9. I'm adding an empty unbind() so the class satisfies Unbinder, matching the coins binding. The masVidasView field name and the debouncing listener stay as they are.

The fragment's renamed fields need to exist with matching types, and ClickHandler must map index 10 to opening the store; both still need a look. A test should inflate the layout and check that textoVidas and textoTiempo are TextViews and contenedor is set. It should check that tapping botonVidas opens the store exactly once on a rapid double tap, and that a missing id fails with the field name in the message.